When the device settings are loaded a second time on the same repository, the "More" list handed out by the first load gets emptied and refilled with the second load's folded cells. Each load's result should stay independent, so earlier screens keep their own folded cells.

Right now the repository keeps sectionHeaderIndex and deferredCells as fields. buildSettings resets both at the start of each call, and deferredCells itself is returned as moreList. So the next build clears and refills a list that an earlier SettingsState still holds. The field comment even says this outright. The shared state exists only so buildSettings can work through its sections, so the fix is to make both locals inside buildSettings, which gives each call a fresh list. Copying deferredCells into a new list on return would also work, but it keeps pointless mutable state on the repository. It also leaves sectionHeaderIndex shared, and that would probably cause trouble if two builds ever overlap.

A null response still yields empty lists. The comment there should stop talking about shared fields. A test should run two callbacks on one repository, each with a different folded cell type. It then checks that the first LiveData's moreList still holds the first type after the main looper idles.